The theme repository and the contract it implements declare `requestThemes` as returning a type named `z` from `io.reactivex`. That name is unclear and reads badly. The signatures should use the standard RxJava `Observable` type, matching the other contracts and repositories, so callers see a familiar type.

Today `ThemeRepository.requestThemes` imports `io.reactivex.z` and returns `z<HttpResultNew<List<WatchFilmGroupThemeBean>>>`. It passes the map to `ApiFactory.getService().requestThemes`. `WatchFilmThemeContract.Api` declares the same `z` return type. The name says nothing about what the method gives back, so I will switch to `io.reactivex.Observable` throughout. The service interface probably needs the same rename, and that still needs a look.

The change has to happen in both the contract and the implementation. The `@Override` return type must stay compatible with the contract's, or the class no longer compiles. The same rename goes across the sibling contracts and repositories: the group list, group publish and home remote source. That way no stray `z` import is left behind. Behaviour stays the same, because only the declared type changes and the call chain is untouched. The test is that the project compiles and that the theme request still emits the server's list to the presenter.